Picking a place suggestion on the places screen should fetch that place's details and make it the search location under the suggestion's name. If the lookup fails, the screen should show the search error state. The existing test for a failed search must keep compiling and passing now that the places client also has to fetch place details.

Right now aFailedSearchSetsError builds its failing client as a lambda, `PlacesClient { Tasks.forException(IOException("offline")) }`. That form only compiles while PlacesClient has a single abstract method. To support picking a suggestion, the client needs a fetchPlace operation alongside findAutocompletePredictions, which AddPlaceViewModel.pickSuggestion calls. With two abstract methods the lambda no longer compiles, so the test has to implement both explicitly. I could write a shared fake client class, but an inline object keeps this one test self-contained. Both overrides fail with the same offline IOException, so whichever call the search makes ends in an error. Because the lambda's inference of the task type is gone, I pass the type argument to Tasks.forException explicitly for each response type.

The test should still check that searching "lisbon" with a failing client reaches SearchStatus.ERROR and leaves searchOutcome at NO_ACTION. A separate test that a failed pickSuggestion sets ERROR is probably worth adding. Other fakes or lambda-built PlacesClient instances elsewhere in the tests still need checking.